The register-device intro view model does not match the shared core API. It names a save use case type under an unclear placeholder name. It extends BaseViewModel without its type arguments. It also pushes events with accept, which the event subject no longer supports. The screen should build against the current core base class and types, so that the intro flow saves the start response and then notifies the view as it does today.

Right now RegisterDeviceIntroViewModel takes saveStartProcessResponse as CompletableUseCase3 and extends a bare BaseViewModel(). When the save completes, it hides the loading and calls getEventSubject().accept with IntroEvent.IntroResponseReceived. The other view models touched alongside it show the core contract. The base class is generic over state first and then event, and it is used as BaseViewModel<State, Event>. Their events go through setValue on the event subject. The validate-token view model, which shares this save dependency, uses SaveCadastralDataUseCase for it. So I align this class the same way: the save use case becomes SaveCadastralDataUseCase, the base class gets RegisterDeviceIntroViewModel.State and IntroEvent in that order, and accept becomes setValue. I keep the event after the save rather than emitting it early, because the comment says the view must get the response only once it is stored.

This class probably still needs an initial-state override, like getInitialState in the promotional-code view models, and a State type. I need to check that both exist and that the DI module wires the renamed use case. A test should check that IntroResponseReceived fires only after a successful save, that hideLoading runs first, and that a save error takes the ignoreSaveError path.